The brand leaderboard detail fragment no longer compiles against the classes it uses. The presenter, the brand adapter, the quick-access recover hook and the brand drop-down popup callback have changed shape. Accessor-style calls such as setMRankStatus and setMChainRatioType and the old override signatures no longer line up. Please bring the fragment back in line so the project builds again. Picking a leaderboard must still set the same rank status strings. The chain/year-over-year ratio type must still reach the adapter before rows are bound. Recovering saved request params and picking a brand must keep working.

The fragment talks to its collaborators in an accessor style. It calls mPresenter.setMRankStatus(...) in each branch of the leaderboard switch, and mTopBrandAdapter.setMChainRatioType(...) just before binding page data. It overrides onRecoverRequestParams with a Map<String, Any?> and implements SimpleRankPopupManager.OnDropDownPopupCallback.onItemClick as (Int, String). Around it, the base fragment and other fragments are moving from getMOtherParams() and getMFilterFragment() to plain property access. The base's onRecoverRequestParams now takes Map<String, Any>. The presenter and adapter probably expose mRankStatus and mChainRatioType as Kotlin properties, so the generated-looking setters are no longer the way to reach them.

The fix here is mechanical, and I want it to stay that way. For every leaderboard branch I assign mPresenter.mRankStatus directly, with the same conditional on item.parent == "销量榜" and the same string pairs. Those are brandSaleVolumeRatio/brandSaleAmountRatio, saleVolumeRatio/saleAmountRatio, preSaleVolume, brandNewSaleVolume/brandNewSaleAmount, brandSaleVolume/brandSaleAmount and saleVolume/saleAmount. The surrounding assignments to mShowType, mTopType, mTopBrandAdapter.mType and mTopGoodsAdapter.setType stay exactly as they are. For the ratio type I assign mTopBrandAdapter.mChainRatioType from getStringValue(mChooseResultParams, "local_ratdio_type"). It stays at the same spot, before the pageList null/empty check, because the rows need it at bind time.

I could add small wrapper setters back on the presenter and adapter so this file would not need touching. That would keep two ways of writing the same field alive while the rest of the codebase moves to property access. The base fragment and the monitor fragment already use the property form, so matching it is simpler.

The onRecoverRequestParams override has to match the base class exactly, or it stops being an override. So it changes to Map<String, Any>. The body reads values through getStringValue for "title" and the date keys. I still need to check that nothing in it relied on storing or reading null entries. With non-null values, a missing key simply goes absent rather than holding null.

The popup callback is the part I trust least. The interface's onItemClick is now declared with a RadioButton and an Int, and the override must follow it to compile. But the body assigns content to mFilterBrand, puts it on mBinding.mTvBrand, and rebuilds the presenter's brand list from it. All of that treats content as the brand name. I need to look at how SimpleRankPopupManager now invokes the callback and what mFilterBrand's type is. If the chosen text no longer arrives as content, the body has to take the name from the RadioButton or from a list indexed by the Int. Otherwise it will not compile, or it will show the wrong label. Either way the brand picker has to keep replacing the list with the single chosen brand and reloading from page 1.

A test should pin down the result of each leaderboard choice under both parents. It should check the exact rank status string and the show and top types. It should check that the adapter carries the chain or yoy type from the filter params before data is bound. It should check that recovering a title of the form "a-b" still restores the board and dates. And it should check that picking a brand in the drop-down shows that brand's name and requests page 1 with only that brand.